Callers that start from a PHP interpreter have no simple way to get the PHPUnit settings kept for it. A local or absent interpreter should map to the local settings, and a remote one to the settings stored under its id. When a remote interpreter has none, callers should get nothing back.

Today PhpUnitSettingsManager keeps a list of PhpUnitSettings in mySettings. It can hand back the local settings, creating and adding one when none exists. Nothing maps an interpreter onto that list, so each caller has to repeat the same branching. I want one lookup: when the interpreter is null or not remote, it returns getLocalSettings(). Otherwise it scans mySettings for an entry whose getId() equals interpreter.getId(). I compare with StringUtil.equals because an id may be null.

For a remote interpreter with no stored settings, the lookup returns null and does not create an entry. It is only a read, and adding remote entries probably belongs elsewhere. Hence @Nullable, even though the local branch always gives a value. A test should pin down three cases: null or local gives the local settings, a remote interpreter gives the entry with its id, and an unknown remote id gives null with the list left unchanged.